The Studio plugin code contains many casts that do nothing. Examples are `(String)` around `HatsPlugin.getString(...)` results, which are already strings, and doubled casts such as `(String[]) (String[])`. In this connection-settings composite, they sit around the "Macro_none" entry in the logon and logoff macro combos and around the title, message and OK-button text of the two warning dialogs. These casts clutter the code and trigger compiler warnings about unnecessary casts. The goal is to drop the redundant casts throughout the Studio code while keeping the behavior exactly the same.

In this composite, the routine that refreshes the logon and logoff macro combos clears both combos, fetches the macro list from StudioFunctions.getMacros(project), and adds a localized "Macro_none" entry to each. Every value going into `add` is wrapped in `(String)`. The same pattern appears in the two MessageDialog constructions. One runs when pooling is on and the selected logon macro has extracts. The other runs when the macro has prompts. Each dialog gets its title, message and button label from HatsPlugin.getString with a `(String)` cast in front. Other places in the project pass HatsPlugin.getString results straight into String parameters with no cast, for example MessageDialog.openInformation. That tells me the method already returns String, so these casts are plain noise that the compiler reports as unnecessary.

I am removing the casts without touching anything else. The keys, the `//$NON-NLS-1$` markers, the dialog type, the button array and the default index all stay the same, so the text users see and the dialog behavior are unchanged. I am deliberately leaving the raw `Vector` returned by getMacros alone. Giving it a generic type would be a real API change in StudioFunctions and does not belong in a warning cleanup.

The same sweep applies elsewhere, and in every case I keep the casts that still matter. In GVOverrideComposite and CredentialMapperPage I remove casts on getString and getText. In NewScreenCombinationWizard I remove the `(IProject)` cast on project. Where a doubled cast exists, I collapse it to a single cast, because toArray and Method.invoke return Object and still need it. Casts on Enumeration.nextElement and getData also stay. The overload of getString that takes arguments needs a quick check, but it is probably already typed, since CredentialMapperPage calls it without a cast. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing dialogs showing the same strings, is enough.